On the analytics map screen, the key press that dismisses a message popup also has its release acted on afterwards. The same key therefore triggers a menu action the user never meant. Separately, the guidance panel is missing in modes 3 and 4 unless guidance is toggled on or the user is off route. A dismissing key should only close the popup, and those modes should always show guidance.

Today, when a message is up, onKeyPressed closes the popup for any key except -21 and -22 and returns true. Nothing marks that press, so the key's release still reaches the component's release handling. It probably goes on to open or act on the menu. I want a flag, set when a press closes the popup, that the next onKeyUp consumes and clears. onKeyUp then returns true exactly once, swallowing that one release, and later releases behave as before. Filtering on the key code instead would be wrong, because any key other than -21 and -22 can close the popup. I still need to check how callers treat onKeyUp's return value.

In paint, guidance is drawn only when guidanceShown or offRoute is set. Modes 3 and 4 should always draw it. Tests should press and release a key over a popup and assert that no menu opens. They should also assert that guidance appears in those modes.